Inside TNFe, the ICMS element currently holds only one inner type, also named ICMS, so the different ICMS tax situations an invoice item can carry cannot be represented apart. Each situation code needs its own distinct nested type so invoice items can express which ICMS regime applies.

Right now the nested ICMS class inside TNFe's item structure holds a single empty inner class that is also called ICMS, with an empty @XmlType name. Giving an inner class the same simple name as the class that encloses it is a Java compile error. Even setting that aside, one type cannot tell the tax situations apart. The ICMS group is really a choice among tax situation codes, so I'm replacing that inner class with one per code: ICMS00, ICMS10, ICMS20, ICMS30, ICMS40, ICMS51, ICMS60, ICMS70 and ICMS90. Each keeps the anonymous @XmlType(name = "") style used elsewhere in the file.

I could keep one class with a situation field, but separate classes follow the code-per-element shape the XML probably has and let JAXB bind each element directly. The new classes are empty for now. The outer ICMS still needs fields or accessors for them, probably as a choice, and that work may land in other files. A test should check that each inner type exists and that the JAXB context builds without name clashes.